The testing-options screen code is hard to read and maintain because most of its types and calls use short, unclear names instead of the real Compose and Kotlin types. Callbacks, remembered state, shapes, row scopes and text styles all appear under cryptic names, so the code hides what it does. Dialog dismiss and button click handlers call an oddly named method rather than plainly invoking the callback. I want this file to use the real Compose and Kotlin types and method names throughout, matching the cleanup going on in related UI files, with no change to behaviour, so it can be reviewed and changed with confidence.

Right now the testing-options composables mix real types with unclear ones. testingOptionsContent takes onCreateTask and onDeleteTasks as Function0<Unit>, but onNtpClockChange is typed ngt<? super Boolean, nco>. The restart lambdas such as OptionsRestart and SmartTasksRestart store their callbacks as ngr<nco> and ngt<...>. smartTasksContent, createTaskContent and switchRowContent take ngt-typed callbacks. The dismiss and click wrappers call onDismiss.isCompatVectorFromResourcesEnabled() or onClick.isCompatVectorFromResourcesEnabled() to fire the callback. From how they are used, ngt is a one-argument function, ngr a no-argument function, nco the unit result, and nhe the composable-lambda type passed into the dialog call. So these are Function1, Function0, Unit and Function2, and the odd method is just invoke().

The same pattern shows up in the other names. The remembered selection in the create-task dialog is cast to aso and built with an aun policy cast to atv. That is MutableState with a SnapshotMutationPolicy. Background and dialog shapes are held as bfv, which is Shape. The row scope taken from sv is su, which is RowScope. The label style is byt, which is TextStyle. Modifier chains end in getAbbrMonthDayFormat((Modifier) new TestTagElement(...)), which is Modifier.then. The related DropdownField, MenuItems and TopAppBar files get the same treatment, so this file should use the same names for consistency.

I am keeping the change to types, casts and method names whose meaning the call sites make clear. I am not rewriting the surrounding composer bookkeeping, such as the startRestartGroup and updateRememberedValue calls and the dirty and changed flags. Restructuring that into idiomatic Compose is tempting, but the comments in the file explain exactly how those bit slots line up, for example 384 marking the dialog content or 54 filling the tag and content slots. Changing them would risk altering skip and restart behaviour. Helpers whose meaning I cannot pin down from their use stay as they are. That includes bvt, bvw, bfq, bth, aun, sv and zl, and the accessors setTopLeftCorner() and getDrawableState() on the selected state. Guessing at those would be worse than leaving them.

A few points need care. The casts have to stay compatible with erasure. Narrowing ? super Boolean to Function1<Boolean, Unit> in the constructors is an unchecked cast, just as it was before. The remembered dismiss and click values are stored untyped and cast to raw Function0, and the axl.cancel results are cast to raw Function2. The sk$Con padding callback passed into PaddingElement becomes a raw Function1. Since Function0 and Function1 are already imported and used in this file, only Function2 may need an import. I also need to check that the ngt, ngr, nco and nhe imports, if present, are dropped so nothing stale remains.

Other code calls these functions, and that needs checking. Any callers passing ngt or ngr-typed lambdas into testingOptionsContent, smartTasksContent or createTaskContent should already be compatible if those names really are the Kotlin function interfaces. Still, that is probably worth confirming across the project once everything compiles together.

For verification, compiling is the main check. Beyond that, a UI test should pin down that behaviour is unchanged. Tapping a testing button fires its onClick exactly once. Dismissing either smart-task dialog calls onDismiss. Toggling the NTP clock switch passes the new Boolean to onNtpClockChange. Choosing a task id and pressing create hands that id to onCreate. The test tags, such as testingoptions_deletesmarttaskdialog and testingoptions_createsmarttaskdialog, should still be findable, since the modifier chain now uses then for the tag element.